Splitting text into a fixed number of lines can lose characters. When the per-line count rounds down, the leftover characters after the last line are silently dropped. The last line should always take everything that remains, so no text goes missing.

The method computes `stringNumPerLine` by rounding `piece / num` to the nearest whole number, then loops over `num` lines. It treats a line as the last one only when the running `count` reaches `piece`. If the value rounded down, as in something like 22 characters over 3 lines giving 7, the final iteration ends short of `piece`. The remaining tail is never emitted. The comment already admits this: rounding down "can leave a tail past the last line."

The fix is to force the final iteration to act as the end. I'll extend the clamp condition to also fire when `i == num - 1`. That sets `count = piece` and `isEnd`, so the last line takes the rest. I prefer this over changing the rounding to ceiling, because ceiling can empty the last line early, as the comment notes. I'll update the comment to match. The `num` of zero case still never runs the loop.

A test should split a length whose per-line count rounds down, check that the joined lines equal the full input, and check that the line count is `num`. A round-up case should also still behave as before.